PlayerTask builds a MediaController only to learn that the media session is reachable, then leaves that controller connected and never releases it. Each run therefore leaks a session connection. The controller should be released once readiness is signalled, on a thread that is valid for it.

Right now PlayerTask builds a MediaController against mediaSessionHolder and gives it the looper from Util.getCurrentOrMainLooper(). It blocks on controllerFuture.get(), and on success it opens player.sessionReady. After that, mediaController2 is never used or released. The controller exists only as a readiness probe, so keeping it means each run holds a session connection open for nothing. The fix is to release it right after the signal. MediaController has to be called on its application looper. Since this task runs as a Runnable, the current looper could be a worker thread's, and only when there is none does Util.getCurrentOrMainLooper() fall back to the main looper. So I pin the application looper to Looper.getMainLooper() and post mediaController2::release to a Handler on that looper. I don't call release inline, because this thread is probably not the main thread.

I post the release only after sessionReady.open(), so waiters are unblocked first. The failure paths are left as they are. A SecurityException never produces a controller, so there is nothing to release there. A test should check that sessionReady opens and that the controller is disconnected from the session once the main looper drains. It should also check that no connection remains after several runs.